Subclasses and helper listeners use inconsistent names for the shared connectivity and theme helpers. Some call them connectivityChecker or networkChecker, others analyticsHelper or analyticsManager. Some listeners outside the activity package cannot reach them because the fields are protected. The base service activity should expose one consistently named pair that every caller can use.

ShopifyServiceActivity sets up two shared helpers in its create path. It gets a ConnectivityChecker instance and a PlobalFunctions instance from the application context and keeps them in protected fields, connectivityChecker and themeHelper. Callers reach these under a mix of names: connectivityChecker, networkChecker, analyticsHelper, analyticsManager. Standalone listener classes such as ShippingOptionClickListener and SortOptionClickListener read them through an activity reference. Protected access is probably only enough for them if they share a package. I want one set of names: appConfigManager for the ConnectivityChecker and themeHelper for PlobalFunctions. Both fields become public. I keep the same getInstance calls, so how the helpers are created does not change.

Because this is a rename, every subclass and listener has to move to the new names together. That includes SearchProductActivity, ProductReviewActivity, the shipping, sort and track-order listeners, and the analytics calls that go through themeHelper. Any remaining uses of connectivityChecker or networkChecker still need a search. The compiler will catch any caller I miss. A test should check that appConfigManager.isConnected and isNetworkAvailable are still reached from those listeners and behave as before.